Across the compose UI code, layout blocks call androidx.compose.ui.layout.a_2.m(...) to get a materializer lambda. Callers store the result as ComposableLambda, but which class that is depends on each file's imports, and the name does not match the concrete implementation type everything should share. A static preview constant constructs one directly as well. The code base should use a single concrete composable lambda type for the materializers and the preview constant. That way the declared types agree with what the factory gives back, and the files compile against one common definition rather than several differently located ones.

In this file each layout block follows the same sequence. It reads the current composition local map and touches ComposeUiNode.Companion. It takes the node factory from ComposeUiNodeCompanion.constructor. It then builds a materializer by calling androidx.compose.ui.layout.a_2.m with the block's modifier, which is either `modifier` or `paddedModifier`. Only after that does it check that composerImpl.applier is an Applier, calling Preconditions.invalidApplier and then `throw null` if it is not. The materializer local is declared as ComposableLambda, and that type is imported from app.ui.lambda.

The other files show the problem is not confined to this one. They name ComposableLambda too, but import it from lambdas or from composable. So one concept is spread across several packages. What a_2.m should hand back, and what PreviewComposables constructs with (content, false, 1671475005), is the concrete implementation, t2.ComposableLambdaImpl. As long as callers declare a differently named type from varying packages, the declared types probably fail to line up with the factory's return type. The fix is to make every caller speak in terms of that one class.

The least invasive approach is to change the import and the declared type at each call site and leave the method bodies alone. I could declare the locals as some broader interface, or use `var`, but both would hide the mismatch rather than settle it. The preview constant has to name a concrete class for its constructor in any case. Using ComposableLambdaImpl everywhere keeps the declarations honest and consistent.

In this file I replace the app.ui.lambda.ComposableLambda import with t2.ComposableLambdaImpl and retype every materializer local. That means the top-level blocks plus the deeper nested ones, at several indentation levels. Nothing else in the blocks changes. The applier check still comes after the materializer is built, and the `throw null` comment still holds, because that control flow stays the same. I need to catch every occurrence. If I miss one, the file still references the old import, and that either fails to compile or quietly keeps two types alive. I should also check whether anything else in the file uses ComposableLambda apart from the materializers. Any such use would need the same treatment, or the old import would have to stay.

The same rewrite applies to ContentLambda, ListItemLabel, ComposeLambda and PreviewComposables. In PreviewComposables both the field type and the `new` expression have to move. Other files in the project probably declare the same pattern and need the same edit. I also still need to confirm that a_2.m's declared return type is assignable to ComposableLambdaImpl, and that the t2 class provides the (Object, boolean, int) constructor the preview uses. If the old ComposableLambda classes end up unused, removing them can be a separate follow-up.

For verification, the main check is that the whole module compiles with no remaining references to the old ComposableLambda imports. A smoke test should render one of these layouts, such as SampleContent's blocks, and confirm the nodes are emitted the same as before. A test with a non-Applier applier should confirm the code still stops at the precondition before any node setters run. Finally, PreviewComposables.previewContent should be a non-null ComposableLambdaImpl once the class loads.